This module still uses Java 8 lambdas, mostly for observer callbacks and background runnables, so it does not compile when the project is built at a language level without lambda support. AudioCodecManager, UploadManager, FileDownloadManager, ElnPdfView and other classes in the module are affected. Every one of these places should compile without lambdas, and behaviour must stay exactly the same: the same listeners get the same notifications with the same data on the same threads. This matters because the module has to build under that toolchain setting and nothing else may change along the way.

In AudioCodecManager, two methods depend on lambdas. The search-history method passes a lambda to runtime.notifyObservers for DownloadListener. code(file, decode) submits a lambda Runnable to ThreadPool.getThreadsExecutor(). That Runnable decodes or encodes the file through NDVDecode and records status 1 on success or 3 on a RuntimeException. It then notifies listeners through a second lambda that chooses among four callbacks, based on decode and on whether the file name ends in .mp3 or .mp4. The logic is sound. The problem is only the syntax, which a pre-lambda language level rejects. The same pattern appears in UploadManager, FileDownloadManager, ElnPdfView and other classes in the module.

I'll turn each lambda into an anonymous inner class of its target type. For the executor that is Runnable. For notifyObservers it is probably the callback interface that the method already accepts, AppRuntime.Notifier, with DownloadListener as its type parameter. I'm not adding a new wrapper type or a helper that hides the boilerplate. The aim is a mechanical conversion that leaves the call sites recognisable and raises no questions about ordering or threading. The bodies move across unchanged, including the response.status assignments and the four-way choice in the correct order: decode with media, decode alone, media alone, then neither.

The main trap is variable capture. Without lambda-era rules, an anonymous class may only capture variables that are declared final, not ones that are merely effectively final. In code(), file and decode are already final parameters, and response and media are declared final, so they are fine. I'll check every other converted site in the module for the same thing, for example the url and type captures in FileDownloadManager and percent and path in ElnPdfView. Nested cases need care as well, such as a Result callback that contains a notifier. The unusual cases stay as they are. If the file doesn't exist, status keeps its default value and listeners are still notified.

To verify, the whole module should compile at the lower language level with no lambda left in it. A behavioural test of code() should cover all four combinations of decode and media, check that exactly the expected DownloadListener method is called, and check status 1 on success and 3 when NDVDecode throws.